Changing the password currently goes through the same GET request path as every other call. The new password therefore travels in the URL query string, and the call shares the answer cache, which is built for read-only JSON and image fetches. The password change should instead be sent to the server as a URL-encoded form body. Its answer should still be parsed like any other server answer, but it should never be cached. Ordinary GETs and image downloads should behave exactly as they do today.

Today `HttpClient` only issues GETs. `get(url)` opens an `HttpURLConnection` with a 15000 ms connect timeout and a 30000 ms read timeout. It throws "HTTP <code> <url>" for any response other than 200, and otherwise reads the body. `request` puts a cache keyed on the URL in front of this. Its `noSession` flag is documented as covering login, password change and update check, so the password change is probably built as a GET URL with its fields in the query and passed through `request`.

I don't want to push the password change through `request` with another flag. A state-changing call has no business anywhere near the cache, and a GET can't carry a body. So I'll overload `get` with a `form` argument. When the form is null, the call stays a plain GET, and the existing `get(url)` simply delegates with null, so its callers don't change. When a form is given, I turn on output, which makes `HttpURLConnection` send a POST. I set the `application/x-www-form-urlencoded` content type and write the form as UTF-8 bytes before reading the response code. The timeouts and the non-200 exception stay exactly as they are. A new `post` parses the answer with `ApiNode.parse` and never touches the cache. Its `context` parameter is unused, but it mirrors `request`. The `request` doc should drop "password change".

The form has to arrive already encoded, so callers must URL-encode each name and value themselves. An empty string still posts; only null means GET. The password-change caller must build the form and call `post`, and the server endpoint probably needs checking to confirm it accepts POST. Tests should pin down four things. A non-null form sends POST with the right content type and body. A null form still sends GET. Repeated posts always hit the network. A non-200 answer still throws.